The model classes, starting with ModelMessage, mark their JSON field names with an unclearly named annotation, `b_2` from `k7`. That makes the JSON mapping hard to read and tie to Gson. Each model should state its JSON key names plainly, with the same keys as today.

ModelMessage today marks each constructor property with `@field:b_2("...")`, imported from `k7`. The keys are "placeHolderMessageName", "created_date", "message", "from" and "is_read". Whatever `b_2` is, its name gives no hint that it controls JSON names. I want these classes to use Gson's `SerializedName` directly, with the exact same key strings, so the wire format stays as it is. I keep the `@field:` use-site target here, because ModelMessage already uses it, and that puts the annotation on the backing field where Gson reads it. The Parcelable code and the var/val split of placeHolderMessageName and isRead stay as they are.

The same swap goes through the other models: ModelPicture, the partner job requests, the payment response, and the map directions response. The `k7.b_2` import goes away in each. Afterwards I should search the project for any `b_2` use I have missed, and check whether anything else still needs `k7`. A test should round-trip a ModelMessage JSON sample through Gson and confirm that created_date maps to createdDate, is_read maps to isRead, and the other keys keep the same names on the way out.